The Avaya call item no longer builds against the current string utilities and the current messenger API. The same breakage affects the Mitel call item and other callers. The class must compile again without any change in behaviour. Null or empty remote names and jids must still be ignored. A SIP peer with no matching contact must still fall back to the base display name. The display name of a matching contact must still come from its screen name.

Today, setRemoteName, setRemoteJid and getDisplayName guard with StringUtils.isEmptyOrNull. The buddy lookup returns whatever zoomMessenger.getBuddyWithSipPhone(getPeerNumber()) gives back, as if it were already a ZoomBuddy. Both assumptions no longer hold. The empty check is now StringUtils.isEmpty, and the lookup probably hands back a raw native handle as a long instead of an object. I switch every empty check to isEmpty. I still need to confirm that isEmpty treats null as empty, because these parameters are @Nullable, and the guards must keep skipping the native set calls for null as well as "".

For the buddy, I could add a convenience method on the messenger that returns a ZoomBuddy. But this class already works in raw handles, with nativeHandle == 0 meaning "no object". So I wrap the handle inline instead: a zero handle becomes null, and anything else becomes new ZoomBuddy(buddyHandle). The Mitel item gets the identical treatment, so both stay in step. The null result must keep the existing getDisplayName path, where a missing buddy or an empty screen name falls back to super.getDisplayName().

A test should pin down three things. Null and empty names or jids never reach the native setters. A zero buddy handle yields null and the base display name. A non-empty screen name is returned as the display name.